The socket connection settings from the options response sit in CandidateFormState fields with unrelated names: isBioRequired, selectedIndex, lastSavedTimeMillis and retryCount. Anyone reading the socket setup, the reconnect paths or the upgrade scheduler is misled. The fields should be named for the socket values they hold.

GetOptionsUseCase copies socket.allowUpgrade into isBioRequired, the clamped upgradeErrorLimit into selectedIndex, the retryDelay coerced to at least 0 into lastSavedTimeMillis, and upgradeThreshold into retryCount. SocketInitializer then reads those fields and passes them to SocketConnection under locals like transportTypeIndex and transportTypeIndex2. TripManager treats lastSavedTimeMillis as a delay in minutes, even though the name suggests milliseconds. The names describe the wrong domain, so every reader has to trace assignments to learn what a field means.

I'm renaming the four fields to socketAllowUpgrade, socketUpgradeErrorLimit, socketRetryDelay and socketUpgradeThreshold. Types and defaults stay as they are, and so does the mapping logic: the negative-to-0 reset for the error limit, the clamp on the delay, and no range check on the threshold. The callers change with the fields: SocketInitializer and its local names, PopupAction and ForceReconnectListener (both via setSocketAllowUpgrade), and TripManager. The socketRetryDelay name avoids implying a unit, since the value is read as minutes. A test should confirm each option lands in the correct field, including the clamping behaviour.